The unregister method of UIObserver casts the object to each listener interface before removing it from the matching list, even though it has just been checked with instanceof. These casts add nothing, and the IDE and lint flag them as redundant. Please clean up the removal path so it reads plainly and the warnings go away, without changing which listeners get removed.

In the removal method of UIObserver, each branch checks `obj` with instanceof against one UIObservable interface, such as IAdminChange, ITimerListener or IClearData. It then calls remove on the matching list with an explicit cast to that interface. The list's remove(Object) takes any Object and finds the element by equals, so the cast does not change which element is found or whether it is removed. The iDeleteGateways branch just above already passes `obj` without a cast. So the casts are redundant noise, and tools warn about them.

I'll drop the cast in each of these remove calls and pass `obj` directly. I'll keep every instanceof guard and the order of the branches unchanged. An object that implements several interfaces still gets removed from each matching list, as before. I won't merge the checks or remove them, because the guards limit each remove call to objects of that list's type. I also won't switch to a map keyed by interface, which would be a larger redesign than this cleanup needs. Nothing outside this method needs to change. A useful test registers an object that implements two of these interfaces, unregisters it, and checks that it is gone from both lists while other listeners stay in place.